The web chrome client and several callback classes give their override and overload parameters meaningless names such as i, str and str2. Readers cannot tell a progress value from a page title, or an accept type from a capture hint, without looking up the framework docs. Give these parameters descriptive names so the code is readable, and leave behavior exactly as it is.

Today onProgressChanged takes an int named i. It shows the progress bar and sets its value when i is below 100, hides the bar when i equals exactly 100, and does nothing above 100. onReceivedTitle passes a String str straight into textMainTopTitle. The two openFileChooser overloads take str and str2 and only store the callback through setUploadMessage. I want the names to match what WebChromeClient passes: newProgress, title, acceptType and capture. The existing comments then read naturally against the code. I am only renaming. The comparisons against 100 and all the calls stay exactly as they are, so no edge case changes. The openFileChooser overloads are not marked as overrides, and their parameters are unused anyway, so the renames cannot affect dispatch.

The same naming problem runs through sibling classes. VideoQuestionWebChromeClient has an empty onProgressChanged. SkinReportChromeClient has its own openFileChooser pair. The many onSuccess(String str) listeners on ApiClient.DefaultResultListener should take a response parameter, and the BLE write callbacks and a dialog helper's int parameter need the same treatment. I'll rename these consistently in one pass. Because nothing observable changes, a test only needs to confirm the existing behavior: progress 50 shows the bar at 50, 100 hides it, a value over 100 leaves it untouched, and the title reaches the text view.